The transaction details bottom sheet keeps everything it does inside private methods and inline lambdas: closing the sheet, sharing a rendered image of it, reloading the details, and showing the loaded rows. None of this can be triggered or checked on its own, so the sheet's behaviour cannot be covered by tests. Each of these actions should be reachable from outside the sheet, and the loaded details should go through one result-handling step, so that close, share, retry and display can each be exercised on their own.

Today `observeTransactionDetails` asks the view model for details by `mTransaction.transactionId`, falling back to an empty string. It then hands whatever the observer delivers straight to `displayDetails`, which fills `binding.rcl` with a `DialogMessageAdapter` and stores the list in `currentTrxDetails`. `observeDialogImage` renders `lytDialogWrapper` to an image and shares it. All three are private, and whatever close, share or retry wiring the sheet has sits in lambdas that nothing outside the fragment can call. So a test cannot act as a click, and cannot feed a result to the observer and watch what happens.

I want to follow the pattern used on the other screens being reworked. The sign-in and PIN fragments move their listener bodies into named functions that take the fragment, and their observers into handler objects. Here I put small entry points on the companion, next to `fromTransaction`. Close pops the back stack through `findNavController`, share calls `observeDialogImage`, and retry calls `observeTransactionDetails` again. There are also generic dispatch helpers that pass a value to a target. The fragment methods become `internal` rather than public, so they stay inside the module. The details observer hands its value to `TaskResultHandler(this)`, which will probably call `displayDetails` for good data and deal with anything else. How it treats a failed or empty result still needs a look.

Retrying calls `observeTransactionDetails` again, which adds a second observer with `viewLifecycleOwner`. Repeated taps could stack observers, so that is worth checking. The layout and any existing `setOnClickListener` calls probably need rewiring to the new entry points. Tests should check that close pops the back stack, that retry fetches the details again, and that a successful result fills the adapter and `currentTrxDetails`.